The test for nine-hole, same-course score imports uses the app's shared process-wide ScoreImportManager and loads data into it. That state leaks into later tests and can make them pass or fail depending on run order. The test should work on its own manager and leave the shared one as it found it.

Right now importedScoreNeedsNineHolesAndTheSameCoursesForEveryPlayer takes ScoreImportManager.getInstance() and calls load on it. The singleton keeps whatever was loaded, such as the golf club name, so the next test that touches it inherits that state. The reverse also holds: earlier tests can leave data behind that this test then runs against. The cause is that the test shares the process-wide instance instead of owning one.

I could add a reset method to the manager or clear it in an @After. Both mean changing production code or relying on the reset being complete. A simpler route is to build a separate instance with Robolectric's ReflectionHelpers.callConstructor. The constructor is probably private, and this works around that without touching production code. The assertions stay as they are, but they now run on a fresh manager each time. I should still check whether other tests in this class also use getInstance and need the same treatment.